The business-profile credit card presenter is built on the wrong foundations. Its `subscription` field is typed as a location helper rather than something that can be cancelled. It extends an older presenter base. Its privilege check and card-brand message go through helpers that do not fit the rest of the app. Align it with the current presenter conventions so it compiles and behaves like its siblings.

Today `BpCreditCardPresenter` extends `BasePresenter3` and keeps `subscription` as a `LocationHelper?`. That type makes no sense for a field the presenter presumably cancels in `onDestroy`. The code that fills and clears it sits outside these hunks, so I still need to check it. The thing to hold is an Rx `Disposable`, and other presenters such as `SplashPresenterImpl` already extend `BasePresenter6`. I switch the base class and the field type and import `io.reactivex.disposables.Disposable`. I check that `onDestroy` still compiles against the new type.

`canUpdateCreditCard` calls `PrivilegeChecker.hasSatisfiedPrivilegeAction` with `ActionType.UPDATE`. I route it through `PrivilegeHelper.INSTANCE` with `ActionType2.UPDATE`, which I take to be the current privilege API. `selectCardBrand` shows `cardBrand?.displayName()`. I use the enum's `name` instead, so the text shown to the user changes from the display name to the raw constant name. A null brand still passes null to `showErrorMessage`.

A test should pin down three things. `canUpdateCreditCard` returns the right answer with and without the `BP_CREDIT_CARD` UPDATE privilege, and it returns false when `privileges` is null. `selectCardBrand` forwards the brand's name, or null for an unknown id. `onDestroy` disposes any active subscription.